On Meizu phones (whose system reports Flyme), opening a push that names a particular screen, such as the notices screen, does not reliably land the user on that screen. Only the main screen comes up. The push is handled by a broadcast receiver with no activity behind it, and Android expects a new task when starting screens from there. The pushed screen should open in a new task, as the main screen already does.

In the receiver inside MainActivity, when `actionType` is 1 the code reads the `extra` string and calls `PushUtils.dispatchPushAction(context, extra, false)`. The third argument is probably what asks for a new task. When `context` is a receiver's context rather than an Activity, starting the pushed screen without `FLAG_ACTIVITY_NEW_TASK` is probably refused by the framework or crashes, depending on the Android version. So the notices screen never appears. I will pass `!(context instanceof Activity)`. Hard-coding true would also force a new task when an Activity context reaches the same path, which is unnecessary. I still need to look at whether other callers of `dispatchPushAction` make the same mistake.

In the existing Huawei-open test I will set `Build.DISPLAY` to a Flyme string with `ReflectionHelpers`, so the Meizu branch runs, and then open a NOTICES push. The test should check three things: the most recent started activity is `NotificationActivity`, it carries `FLAG_ACTIVITY_NEW_TASK`, and `MainActivity` was still started before it. I should confirm that the changed `Build.DISPLAY` does not leak into other tests.